The comment web service interface and its default-argument helpers use meaningless parameter names: str, str2, i and obj. A reader cannot tell which string is the Origin header and which is the request body, or what the int and Object arguments are for. Only a few helpers, such as the one for deleteComment, already use clear names, so the style is mixed. I want every parameter named for what it carries, consistently across the interface and all helpers, with no change in behaviour, requests or error messages. The goal is code that can be read and maintained without guessing.

Every endpoint method on WebService takes two strings. The first is annotated @Header("Origin") and the second @Body. The parameters are still named str and str2, so the annotation is the only clue to which is which. The WebServiceDefaults helpers carry the same two strings, then an int and an Object, named i and obj. The int is a mask: when bit 0 is set, the passed origin is replaced by "http://landscape." plus YoModel.getRootDomain(). The Object must be null, and a non-null value throws UnsupportedOperationException naming the function. deleteCommentDefault and newCommentDefault already call their first three parameters origin, body and mask, and the doc comments speak of "the mask" and "the given origin". So the code already has a vocabulary; most signatures just don't use it.

The problem is readability, not correctness. I will rename the parameters to origin, body, mask and marker in every interface method and every helper. I choose "marker" for the trailing Object because its only role is to be checked for null and rejected. Since deleteCommentDefault still says obj, I rename it as well so that all helpers share one signature shape. That matches the shared-shape comment above blockCommenterDefault.

I am deliberately not reworking the bodies. selfDefault and subTreeCommentListDefault build the default origin with a StringBuilder, while the other helpers use plain concatenation. Some helpers also put the if statement and its action on one line. Unifying those would be tidier, but the results are identical strings, and mixing a style change into a rename makes review harder. Pulling the default origin into one shared helper is also tempting. However, the comment notes that the origin is rebuilt on every call so that a root-domain change applies to the next request, and any refactor would have to keep that. I'd rather not touch it here. The exception messages stay exactly as they are, including the function names they cite.

Renaming Java parameters does not affect Retrofit, which works from the annotations @POST, @Header("Origin") and @Body. Those stay untouched, so the requests sent are unchanged. Callers pass arguments by position, so no call site needs editing. The helpers past the visible range, probably rootCommentListDefault and unblockCommenterDefault, still need a look so that they get the same names. Otherwise the inconsistency just moves further down the file. The same kind of cleanup is going on in neighbouring code, such as JsonUtil's json, key and defaultValue, and I'll keep the naming in the same spirit.

There are edge cases worth keeping in mind, though none changes. With mask 0, a null origin is passed straight through, and the doc comment states this explicitly. Only bit 0 is tested, so a mask of 2 also leaves the origin alone. I must make sure that each assignment still targets the origin parameter and not the body after the rename. A slip there would silently swap the header and the body.

A test should fix the helpers' behaviour so the rename is provably neutral. It should check four things, using a fake WebService that records its arguments. A mask with bit 0 set sends the root-domain origin. A mask of 0 or 2 forwards the given origin, null included. The body always reaches the service unchanged. A non-null marker throws UnsupportedOperationException with a message naming the right function.